The clone-voice save screen no longer builds against the shared list utilities and the image picker helper that the rest of the app now uses. It still relies on the old chained list setup and its item-binding callback, and on an image picker from a package and constructor form that other screens have moved away from. Please bring this fragment onto the current list adapter and image picker APIs, the way the voice-sample and my-voices screens were updated. Behaviour should not change: the same demo list spacing, the same selected-card stroke, and avatar images still scaled to 256×256.

Right now `SaveCloneVoiceFragment` builds its demo list in one chain: `linear()`, then `divider(...)` with `orientation = 1`, `includeEdge = false` and a `dp_16` size, then `set<DemoVoiceUiState>`. Inside it, `configure(R.layout.item_voice_demo, BR.bririVo)` and `bindData` are called, and `bindData` casts `binding` to `BasePlayerBinding`. The image picker comes from `imagepicker.ImagePickerHelper`. It is built with `fragment`/`caller`, with options `maxWidth`, `maxHeight` and `maxFileSize = 80`, and it is opened with `pickFromAlbum()`. The other screens now set a `LinearLayoutManager` themselves and call `addColorDivider` from `com.synerel.list.util`. They also hold a `LayoutBindingAdapter` directly. This fragment is one of the call sites left on the older forms.

For the list, I'll follow the pattern already used in `MyVoicesActivity`. I create `LayoutBindingAdapter<DemoVoiceUiState>()` and assign a `LinearLayoutManager(context)`. Then I call `addColorDivider` with the transparent core color, `LinearLayoutManager.VERTICAL` and `lineWidth` at `dp_16`, and set the adapter on the result. That last step assumes `addColorDivider` returns the `RecyclerView`, which I should confirm. The old `includeEdge = false` most likely maps to `hideLast = true`, so no spacer is drawn after the last card. I'll check that this gives the same gap as before rather than just trusting the names. The configure step stays as it is. `bindData` becomes `setOnConvert`, the cast becomes `getBinding<BasePlayerBinding>()`, and the early return moves to `return@setOnConvert`. The stroke logic for the selected card stays as it is.

For the picker, I switch the import to `com.solviria.app.widget.ImagePickerHelper`. I pass `activity = requireActivity()` and `lifecycleOwner = this@SaveCloneVoiceFragment`, and I keep the callback object unchanged. The options become `outputMaxWidth`/`outputMaxHeight` at 256. The new options have no file-size field that I'm using, so the 80 cap goes away. I need to check whether the new helper compresses on its own or has some other limit. If it doesn't, uploads might get bigger than the server expects. The album action then calls `pickFromGallery()`.

There is an ordering point. The helper is still built in `initVMData`, before the picture-select dialog can call it. Giving it the fragment as lifecycle owner means its launchers should be registered while the fragment is still in a valid state. I'd like to confirm that the new helper registers its activity-result launchers at construction time, and not lazily after `onCreate`. The dialog still has to be dismissed before the picker opens, as it is now.

A test should check that the demo list shows one card per item with 16dp gaps and no trailing gap. It should check that only the selected card gets a visible stroke while the others keep the same size. It should check that tapping the album option closes the sheet and opens the gallery picker. And it should check that a picked image reaches `onSuccess` scaled to no more than 256×256.